When a topic is opened from the real lists on the older main screen, its detail page does not show the topic's text. This affects the My tab's 我的话题 list, the 好友妙招 feed and a followed user's page. The J72 scenario test misses this because it never goes through those lists. It builds the topic item by hand, with a title filled in, and starts the detail screen directly. Topics opened these ways should show their text. The test should follow the same paths a user takes, so a blank detail page gets caught.

Today `postATopicInAChannelAndDiscussIt` logs in and starts `Main_ChannelActivity` directly, then posts a topic in 晒晒礼物. After that it builds an `AskItem` itself, setting `id`, `userId`, `title` and `imageUrl`, and starts `TopicDetailActivity` with it as the "topic" extra. It does the same for the other user's topic. So the detail screen only ever gets items whose `title` is set by the test. Users never get items from that path. They get them from the list adapters, which build `TopicItem` objects.

Looking at `TopicItem`, both of its constructors set `question` from the server field (`topicsName` in one, `context` in the other) but never set `title`. The detail screen probably reads `title` for its heading or text. That would explain why topics opened from 我的话题, the feed or a user's page come up without their text, while the test still passes. The narrow fix is to assign `title` alongside `question` in both places, so every list that builds a `TopicItem` feeds the detail screen correctly. I prefer that to having the detail screen fall back to `question`. The item model is where the two fields drift apart, and the adapters that share it should all carry the same data.

The test is where the value lies. I want it to go only through real UI. It should start `MainActivity`, tap the `main_tab_channel` tab and reach the channel from there, then post. Then it goes back to `MainActivity`, switches to `main_tab_mine`, opens 好友妙招 and then 我的话题, and lands in `UserTopicsActivity`. There it waits for "他送的花" and taps it to open `TopicDetailActivity`. The rest of the own-topic flow stays as it is: the empty-comment toast, commenting, the like/dislike toast, the image viewer, and deleting. The deletion check should use `mine.getString("topicsId")` now that there is no hand-made item.

For the other user's topic I want two real paths. One is the 好友妙招 feed on the main screen. The other is 好友消息 → 我的关注 → that user's page in `UserMessageActivity`, and from there the topic. 我的关注 only lists someone the logged-in user follows, so before opening the main screen the test has to send `setting/addAttention` with `friendId` set to the other user and `userLoginId` set to the current session user. I tap the nickname from `backend.users.nick(other)` to get to their page. After deleting my own topic the app should return to `UserTopicsActivity`, and I back out from there. I should confirm that this back stack is really what happens.

On each arrival at `TopicDetailActivity`, the test waits for the topic text itself ("他送的花" or "他送的表"). That is the assertion that pins the bug: if `title` were empty again, those waits would time out. Tapping list entries uses the "~" prefix, probably a contains-style match, because list rows may show more than the bare text. The reply-to-comment and report steps at the end stay the same.

Imports change to match. `Main_ChannelActivity` and `AskItem` are no longer used, and `UserTopicsActivity` and `UserMessageActivity` are needed. The `Intent` and `RuntimeEnvironment` imports may now be unused elsewhere in the class, so that needs a look. I should also update the Javadoc to describe the new paths through the older main screen.